A collection entry loses its monster name when it is turned into JSON and read back. Only the single localized name for the current locale survives, so the entry comes back with the other languages gone and no longer matches the original. An entry whose name was never set also misbehaves when its name is read instead of simply reporting no name. Collection entries (and monsters) should keep every language through JSON, and a missing name should read as none.

Right now MonsterCollection.getMonsterName(), and the matching getter on Monster, parses the raw monsterName field as a JSON object keyed by Country constant names and returns only the entry for the upper-cased app locale. Because Jackson serializes through that getter, written JSON carries just the one localized string. Reading it back puts plain text in the field, and every other language is gone. When monsterName is null, the getter builds new JSONObject(null). That probably fails in a way the JSONException catch does not cover, so it does not fall back to returning the raw value.

I'll mark the field with @JsonProperty and the getter with @JsonIgnore, so JSON is written from and read into the field itself with every language intact. Callers still get the localized name from the getter. Renaming the getter would ripple through callers, so I'd rather not. I'll also short-circuit to null when the field is null. Monster gets the same treatment so the two stay consistent, and the javadocs should say so. In CollectionTest I'll pull the MonsterCollection extra from the detail activity's intent and check that an ObjectMapper round trip gives an identical toString(). I'll also assert that a freshly built entry with no name returns null from getMonsterName().